The search helper in SearchVisitorScreenTest is unreliable. It can pass before the search has actually run, or while reading results left from an earlier search. Its spinner pick also may not have reached the screen yet. Tests built on it should wait for the real result of this click.

Right now the helper sets the name text and calls setSelection on the organisation SearchableSpinner. It lays out the window and then calls waitFor { true }, which returns at once and drains nothing in particular. The spinner delivers the pick to its listener through the main looper, so the screen may still hold the old organisation when text_search is clicked. The wait after the click also checks only that the adapter is non-null or that some toast exists. On a second search in the same test, a leftover adapter or an old toast already satisfies that check, so the helper returns before this search finishes.

To fix it, I call ShadowLooper.idleMainLooper() so the selection listener runs first. Then I record the current adapter and call ShadowToast.reset(). After the click I wait until the adapter is a different instance (by identity) or a new toast appears. Comparing identity instead of null still covers the first search, where `before` is null. A test should run two searches in a row and check that the second one shows its own results.